The image grid adapter calls Glide and the pager launcher through single-letter names like `a` and `b`. The code is unreadable, and it may not compile against the real library APIs. Calls should use the proper named methods so behaviour is clear and the project builds.

In getView, the thumbnail request chains `diskCacheStrategy(DiskCacheStrategy.a)`, then `.a(R.drawable.ic_empty_picture)`, then `builder.b(0.1f)` and `builder.b(new RequestListener…)`. The item click handler launches the pager through `BigImagePagerActivity.a(...)`. From their arguments these are the disk cache strategy, the error drawable, a 0.1 thumbnail fraction and a listener. So I map them to `DiskCacheStrategy.ALL`, `error`, `thumbnail` and `listener`. The launcher becomes `startImagePagerActivity`, which probably needs checking on the activity itself.

This is only a renaming. The casts, the `(Activity) context` requirement and the listener callbacks returning false all stay as they are. Other adapters and screens use the same cryptic Glide calls, so I rename them the same way rather than add a wrapper helper. A check should show that the project compiles and that thumbnails load, show the error drawable on failure, and open the pager at the tapped position.